The capture-check screen's top app bar and its sheet helpers don't build right now. The close icon is passed to IngoIcon with an outdated parameter name, the Material3 sheet and app-bar APIs are used without opting in to the experimental API, and the app bar composable is private, so other code in the package can't use it. Make this file compile against the current IngoIcon signature and be usable within the module.

CaptureCheckTopAppBar is a private composable that wraps CenterAlignedTopAppBar and takes a SheetState, and the helpers launchSheetHide and onSheetHidden also take SheetState. SheetState and the Material3 top-app-bar APIs are experimental, and none of these functions opts in, so the compiler flags them. The close icon also calls IngoIcon with colorInt, but IngoIcon now takes painter, contentDescription and tint, as in the fee-info icon that also moves to tint and contentDescription. I'll pass tint with the parsed primaryColor. Since there's no meaningful label here, I'll pass an empty contentDescription. I'd rather put an OptIn on each function than a file-level opt-in, so the scope stays narrow and matches how View() in CaptureCheckImagesViewProvider opts in.

The top bar also has to be reachable from elsewhere in this package. I'll make it internal, not public, so it doesn't leak out of the module. Parsing primaryColor can still throw if the theme string isn't a valid color, and I'm leaving that as it is. A compose UI test should check three things: the close icon renders tinted with the theme's primary color, tapping it hides the sheet, and the visibility flag ends up false once the sheet is hidden.